The banner metadata provider reads the user's active modality in a way that no longer matches how the modality manager exposes it, so this code breaks against the current manager. It should read the active modality through the manager's supported accessor, so banner analytics keep reporting the right destination store and modality type.

Two spots in DefaultBannerMetadataProvider read the active modality: getDestinationStoreId, which splits the destination's locationId into a three-character division and a five-character store, and getModalityType, which falls back to ModalityType.defaultModalityType when nothing is active. Both use the activeModality property on userModalityManager. The manager now probably exposes this as a function, getActiveModality(), which the new Java test also calls, so Kotlin property syntax probably no longer resolves. I could add a property shim to the manager. Calling the method directly is smaller and keeps one way to read the modality.

The change is mechanical. The null chain stays as it is, so a missing modality, destination or locationId still leaves both store fields null, and a missing modality still falls back to the default type. The take/takeLast split and the exhaustive when are not touched. I still need to check other Kotlin callers of activeModality. A test should pin down the null fallback and that "01400123" gives division "014" and store "00123".